The hero banner reads its video tile GIF id by casting the first thumbnail image to an image class nested inside the consent fragment's video thumbnail. Image data should use one shared image model, so the banner keeps getting a valid `publicId` when thumbnails come from the common type.

When building `PieceAtomBannerV2Hero`, the provider takes `piece.videoThumbnail.image[0]` and casts it to `ConsentFragment.VideoThumbnail.Image` to read `publicId` for `videoTileGifId`. The image model is being moved to a shared `Images` type so that pieces no longer each declare their own image class. Once the thumbnail's list holds that shared type, this cast fails at runtime, or no longer compiles if the nested class goes away. The fix is to cast to `Images.Image` here and add the import. The casts on `piece.video[0]` to `ConsentFragment.Video` stay as they are, since the video model is not part of this move.

The model files, and any other place that still names `ConsentFragment.VideoThumbnail.Image`, need a look so the types agree. `getImageId()` probably reads images too and should be checked. An empty `image` list would still throw, just as it does now. A test should parse a hero banner payload with a video thumbnail and check that `videoTileGifId` equals the thumbnail's `publicId`.